Several background tasks copy the stored activity or service into a redundant local alias (a final BaseActivity, or a SynsService in the sync task) before calling its credential getters. This adds noise and two names for one object. The tasks should call mContext directly, with the same network calls, arguments and behaviour as now.

In CreateCommentTask.doInBackground, the code assigns mContext to a local final BaseActivity named activity. It then reads getAppId, getAppKey, getDeviceId_2, getUserId_2 and getSessionId through that alias for postOpsComment. It also calls activity.showToast on the offline path. The alias adds nothing, since mContext is already typed so those calls compile, and the extra name makes readers wonder whether it is a different object. The same pattern sits in GetSettingsTask, GetHseHazardCategoryTask, GetCategoryTask, GetListCommentTask, GetComunicationTask and SysnPostTask. In SysnPostTask the alias is a SynsService and also feeds getCacheDir. I'll clean up all of them together so they stay consistent.

This is a pure rename. Argument order, the null/empty result check and the notification handling stay the same. The existing comment says showToast runs on the background thread here, and this does not change that. Whether showToast is really callable off the UI thread still needs a look, but it is outside this cleanup. There is no new logic to test. A build that compiles, plus a check that each task still passes the same credentials and builds the same cache paths, is enough.